The image-button builder in GraphicFactory names its local button "buttonTable", but the method builds any image button, not one for a table. The misleading name makes the code harder to read. Rename it to a plain, accurate name so the method describes what it does. Its behaviour and its callers should stay exactly as they are.

In GraphicFactory the method that builds an ImageButton creates it, tags it, sets FIT_CENTER scaling, pads it by 5 raw pixels on each side and gives it the roundbutton background. It then sets LinearLayout params with a computed height and weight 1, sets the image resource and returns the button. The local is called buttonTable, but callers such as the playback controls in PlayListerActivity use it for previous and play buttons that have nothing to do with a table. I am renaming it to button throughout the method: the declaration, the setters, setLayoutParams, setImageResource and the return. It is a purely local rename, so the signature, the returned object and all layout values stay the same.

This goes with the same naming cleanup elsewhere in the project, such as controllButtons becoming controlButtons, the stZnaka indexes, and log tags that name the wrong class. I am not touching the deprecated FILL_PARENT or getDrawable calls here, so the change stays behaviour-neutral. There is no new logic to test. A successful build, plus a quick check that the buttons still render and respond, is enough.